Two tests in the children test class each open the record screen and then repeat the same six steps to reach the first study item: wait for the tool lists, pick the study tool, wait for its items, tap the first one, and follow to the item's screen. Having this sequence copied means any change to the record screen's layout, list counts or navigation has to be fixed in both places, and a fix can easily reach only one of them. The two tests should reach the study item the same way, with the navigation written once, and should keep checking exactly what they check now.

Right now teacherRecordsBehaviourForAStudyCourseAndTheReportShowsIt and aNoteOnAStudyCourseGoesToTheChosenCourse each reach a RecordActivity by a different route. The first goes through the info screen's bt_zixun button, and the second starts RecordActivity directly with an id extra. After that they run identical code. Each looks up feeddd as the left list and feedlist as the right list, then waits until the left has 4 rows and the right has 3. It clicks left row 1, waits for the right list to shrink to 2, clicks right row 0, and casts follow(record) to AddRecordActivity. Only what happens after that differs between the two tests.

I plan to pull the shared part into a private static helper on the test class. It takes the RecordActivity and returns the AddRecordActivity. Drawing the line at the RecordActivity is the natural choice, because the two tests differ in how they open the record screen. A bigger helper that also opened the screen would need a parameter or branching for that, and would hide a difference that matters to the tests. A smaller helper, for example one that only did the waits, would leave the clicks and the follow still duplicated. The helper only calls things the tests already use: waitFor, count, row and follow. Because it is static, those need to be static or reachable from a static context, so I still need to check that in AppTest. If they turn out to be instance methods, the helper must be an instance method instead.

I keep the wait messages and counts exactly as they are, "the tools" with 4 and 3 and "the study items" with 2. That way a failure still reports the same condition. The cast to AddRecordActivity moves inside the helper. A wrong screen will still fail with a ClassCastException, only now the error is raised inside the helper.

No production code changes, and no new test is needed. Both existing tests should still pass unchanged. The first still asserts the title "听讲专注" and the course tabs "语言 数学", and the second still selects tab 1 and adds a note. Those assertions keep pinning down that the helper lands on the same item as before.